A number of our classes call vendor-specific framework methods (the "sem" extensions, such as the motion idle time on the input manager, the video-call check on telephony, the product-dev debug flag, process listener registration and some battery-stats calls) directly on platform objects. This ties each call site to a framework build that has those extensions, so the code can't be built or run against a platform without them. We want every such call to go through one shared place, with no change in behavior. The LTB/LCD idle-time checks should keep their thresholds and logging exactly as they are.

In LtbSensorController, the LTB branch, the plain ltbCondition branch and the LCD branch all call semGetMotionIdleTimeMillis(true) directly on the object returned by OverheatController.getInputManager(owner). Each call sits in a try block. The result drives fixed comparisons: a lower bound of 300000 with timeoutMs as the upper limit in the patrol-app branch, and a fixed 300000 in the LCD branch. It is also used in the "TC:" log text, divided by 1000. The problem is not in that logic. It is that the method is a vendor extension called directly, the same way other classes call semIsVideoCall, Debug.semIsProductDev, semRegisterProcessListener, getSemBatteryUsageStats and noteUpdateNetworkStats.

I'll route all of these through static helpers on one class, platform.FrameworkExtras, which takes the target object as its first argument. Here that becomes FrameworkExtras.semGetMotionIdleTimeMillis(OverheatController.getInputManager(owner), true). Process listeners will implement FrameworkExtras.SemProcessListener instead of ActivityManager.SemProcessListener. I prefer this to a wrapper object around the input manager, because the call sites stay one-for-one and the comparisons and log text stay exactly as written.

The helper must still let RemoteException out. The existing catch blocks here, and in NetStatsRefresher, expect it, and swallowing it inside the helper would change what the callers see. The ltbCondition and LCD branches check getInputManager(owner) against null before calling. In the patrol-app branch I should confirm whether a null check guards the call, since the helper's handling of a null target still needs a look. A test should confirm three things: the boolean argument reaches the framework unchanged, the idle value comes back untouched so the [300000, timeoutMs) and ≥300000 checks behave as before, and a RemoteException still reaches the existing handlers.